When the artist view is opened for a specific artist from elsewhere in the app, the "songs of this item" actions (play, queue, add to playlist and similar) pick the wrong query. An album-artist entry gets the tracks credited to that name as a track artist, and a plain artist entry gets the album-artist tracks. Users end up with missing or extra songs. Each entry should return its own kind of tracks. Back navigation and filtering in this view must keep working with the library base class's current back-key handling and presenter API.

In the intent-driven case, where `rootStage` is 1 and `artistIntent` is set, `getChildItems` picks the query from `albumArtistIntent`. Today it is inverted: when the flag is true it calls `TrackQuery.byArtist`, and when it is false it calls `TrackQuery.byAlbumArtist`. The base class's `getChildItems` does the obvious thing and uses `byAlbumArtist` when album artists are being shown. So this override contradicts both its flag and the default path. The fix is to swap the two branches so the query matches the flag. I considered flipping the flag where it is set instead, but `albumArtistIntent` is also passed to `createLoader` in `setFilter`, and flipping it there would break the loader side.

The surrounding code also has to follow the base class and presenter. `LibraryFragment2` now names its back handler `onKeyDown`, so this fragment's `onKeyDown2` override has to become `onKeyDown`. If it doesn't, the `@Override` fails, and the step that clears `artistIntent` on key 4 at stage 2 would no longer run. The presenter's selected-id calls move to `setAlbumId`/`getAlbumId`, and the parent id that `setFilter` passes to `createLoader` now comes from `getGenreId`. I still need to confirm those accessors hold the same values the old `getSelectedId`/`getParentId` did, because the filter path and child lookup both rely on them.

Some behaviour should stay as it is. The id is stored even when it is -1, but a stage is loaded only for a real id. Outside the intent case, `setFilter` and `getChildItems` defer to the base class. A test should pin down four things. With `albumArtistIntent` true, child items come from the album-artist query for the stored id. With it false, they come from the artist query. Filtering in the intent case reuses the stored ids. Back at stage 2 clears the intent, so later lookups fall back to the default behaviour.